In the data binding mapper, the integer constant for the fg_classufy_6_child_text_item layout is spelled "CLASUFY", with one S. That does not match the resource name, which is "classufy", or the binding class FgClassufy6ChildTextItemBinding. Searching for the layout by name misses this constant, and the mismatch reads like a typo to anyone maintaining the file. The constant's name should follow the layout resource's spelling. Its value, the resource mapping and the tag handling must stay the same.

The mapper gives each layout a private static final int ID. The fg_classufy_6_child_text_item layout gets 47, stored under LAYOUT_FG_CLASUFY_6_CHILD_TEXT_ITEM. Every other constant nearby mirrors its resource name in upper case, for example LAYOUT_FG_CLASSIFYRANK_8 and LAYOUT_FG_MINE. This one drops an S, so it no longer matches "fg_classufy" in R.layout, the "layout/fg_classufy_6_child_text_item_0" tag, or the FgClassufy6ChildTextItemBinding class. Nothing breaks, but a search for "CLASSUFY" skips it.

The fix only renames the constant so its letters follow "classufy". I keep the value at 47 because that number is what the layoutIdByResource lookup and the switch in the binding factory depend on. I am not touching the resource name itself, even though "classufy" looks odd next to "classifyrank". Renaming the layout file would ripple into the binding class, the tag string and whatever code inflates that layout. That is a much larger change than this naming fix calls for.

The constant is private, so anything that uses it has to be in this class. There are two uses: the layoutIdByResource.put call for fg_classufy_6_child_text_item, and the case label that checks the tag and returns FgClassufy6ChildTextItemBinding. Both must use the new name, or the file will not compile. The tag string and the exception message stay as they are. It is worth checking whether the data binding generator regenerates this file, since that could reintroduce the old name. A test only needs to confirm that the layout still maps to ID 47, and that inflating it with the "_0" tag still produces FgClassufy6ChildTextItemBinding.